On the commodity info screen, two things misbehave. First, the bottom affiliate-link section under commodity prices disappears whenever the ranking is empty, even though it shows no ranking data. Second, the coin-animation-end event is sent again on every recomposition instead of once. Both should be fixed.

In buildCommodityInfoList, the block that adds the spacer and the affiliate links is gated on state.isShowCommodityPrices, state.ranking.isNotEmpty(), non-empty state.affiliateLinks and state.isShowBottomAffiliateLink. The comment beside it already admits the section uses no ranking data, so the ranking check only hides the links when they should show. I drop that one condition and keep the rest as is. I also rewrite the comment so it no longer suggests a dependency on the ranking.

In CommodityInfoV2Screen, when showRankingFlag is false, dispatch(OnCodeCoinGetAnimationEnd(reviewEditParamsData)) runs straight in the composable body. It is a side effect, so every recomposition fires it again. I wrap it in a LaunchedEffect keyed on reviewEditParamsData. Then it runs once per value and again only when that value changes. A remember-based guard would be clumsier, and a key of Unit would miss a new reviewEditParamsData. Tests should check that the links show with an empty ranking, and that the event is dispatched once across recompositions.